When several events overlap on a day's timeline, they can be drawn on top of each other. The horizontal offset given to a new event depends on which earlier event the map iteration happens to reach first, not on how far right the overlapping events already sit. Each overlapping event should clear every event it overlaps, so all of them stay readable.

Today `getCoordinate` walks `cordinates`, which maps an event's end minute to its left margin. It starts with `tempTime` at 1440. The first entry whose end is at or after `startTime` sets the result to that margin plus 70 and drops `tempTime` to `startTime`. After that, a later entry can only replace the result if its end equals `startTime` exactly. So which overlapping event decides the offset follows HashMap order. Take 630→0 and 660→70 with a start of 600. Depending on order, the result is 70 or 140, and 70 lands on top of the second event.

I want the result to be 70 past the rightmost overlapping event. So I drop `tempTime` and keep the largest `getValue() + 70` among all entries whose end is at or after `startTime`. The result no longer depends on iteration order. An end exactly equal to the start still counts as overlapping, as before. With no match the result stays 0. The 1440 bound also goes away, so an entry keyed past the day's minutes would now match; that probably never happens, but it is worth a look.

A test should pin down that the example above gives 140 whatever the insertion order, that 630→0 alone still gives 70, and that an empty map gives 0.